In DBFormula, both constructors keep the DBFormulaDao instance in a local called myformula. Next to the formula field, that name reads as if it held the formula itself, which confuses readers. The local should have a name that says it is a DAO, with no change in behavior.

Both DBFormula constructors do the same thing. They store the DBConnect in myConn and the formula string in formula, and the first one also sets id. Each then creates a DBFormulaDao on myConn in a local named myformula and calls calcFormula(formula) on it. The problem is the name. myformula sits right beside the field formula and looks like another copy of the formula text, when it actually holds the data-access object. That makes the constructors harder to scan.

I'll rename the local to formulaDao in both constructors so the name matches its type and can't be mistaken for the field. I'm not going to make the DAO a field or merge the two constructors. Both would change the class's shape, and the goal here is readability only. The variable is local to each constructor, so nothing outside them needs to change. Behavior stays the same: the same DAO is built on the same connection and calcFormula runs on the same string. The existing tests should pass unchanged.